When a vespoid dies, the client and the server each decide on their own whether it leaves a corpse or bursts apart. The two can disagree, so players may see the wrong death. The server alone should choose the outcome, and clients should follow its synced animation.

Right now `die` sets `preserveCorpse` on whichever side runs it. It uses `hasEffect(IODROME_POISON)` or a `random.nextFloat() < 0.05F` roll. The client has its own random and may not see the effect the same way, so the client's value of `preserveCorpse` can differ from the server's. The death tick logic then increments `deathTime` and branches on that flag on both sides. Gravity changes, removal at 25 or 10 ticks, and the burst handling can all run on the client with a result the server never picked.

My fix is to return early on the client. In `die`, the client only calls `super.die(source)` and skips the roll. In the tick handler, the client still increments `deathTime` but returns before any branch. I'm not trying to make the roll the same on both sides: the 5% chance can't be reproduced on the client. The animation is said to be synced, so I probably still need to confirm how the chosen outcome reaches the client, for example through entity data or the animation controller. A test should kill a poisoned vespoid and an unpoisoned one and check that the client shows the server's outcome, and that the entity is removed only from the server side.